The photo loading in our cursor adapter has two problems. The stream used to read each contact photo is never closed, so every bind can leak a stream or file handle. The bitmap cache is also read and written from the background loader and from the UI handler with no coordination, which can corrupt the map or make lookups misbehave. Photos should still load and cache as before, with no leaked streams and no racy cache access.

The worker opens a photoDataStream, decodes it into a Bitmap, and catches OutOfMemoryError, but nothing closes the stream on any path. The stream is either leaked or left for finalization, which is wasteful in a list that binds many rows. The fix is a finally block on that try that closes the stream when it is non-null. I keep the existing OutOfMemoryError handling, and I swallow any IOException from close because nothing useful can be done at that point. The null check matters because opening the stream can fail or return null.

mBitmapCache appears to be a plain HashMap of photo id to SoftReference<Bitmap>. The loader thread puts into it, while the handler code that applies photos to image views gets from it and removes cleared references. HashMap is not thread-safe, so concurrent put and remove can corrupt its internals. I could switch to a ConcurrentHashMap, but that changes the field's type, and other code that touches the map still needs a look. So I synchronize on mBitmapCache around each put, get and remove. That keeps each lock short and avoids holding it while decoding or touching views. Any other place in the class that accesses the cache should get the same guard. A test should check that the stream is closed after a normal decode and after an OutOfMemoryError, and that concurrent loads and binds leave the cache consistent.